Code that reads mail groups, persons and role control units still casts each list element, for example casting to MailGroup on every get from getMailGroupArrayList. The lists appear to be typed collections now, so the casts only add noise. They should go, leaving behaviour unchanged.

In getValueAt of this table model, column 0 returns the mail group's getIDName and every other column returns isMemberInMailGroup for the role at col - 1. Both paths cast the result of getMailGroupArrayList().get(row) to MailGroup. That cast only makes sense if the storage once handed back a raw list. The same pattern repeats in the roles/mail send-to panel, the role config checkbox panel, LogServer, MailTool, PersonLayer and SessionConfigParser. I will drop the casts and rely on the generic return type. I am not caching the list or changing how indices are computed, because the goal is purely cosmetic.

Before removing them I need to confirm that getMailGroupArrayList, getPersonDataArrayList and getControlUnitsArray really declare element types. If any still returns a raw list, dropping the cast breaks compilation. The compiler is effectively the test: the build must succeed with no new unchecked warnings. Existing behaviour, such as table cell values, stays the same.